AlarmSettingDialog and related classes call LiveData through cryptic one-letter methods (f, j, d, l). Nobody can tell whether code observes, posts, sets, or reads. Replace these with the standard named LiveData calls so the code is readable and maintainable, with behaviour unchanged.

In AlarmSettingDialog, viewModel.alarmSettings is observed through a method called f, with the fragment as owner and an Observer whose callback is d. Sending an alarm request goes through viewModel.alarmSetting.j(request). Sibling classes follow the same pattern: j for posting, d for reading, l for setting, f for observing. From those call sites, f is probably observe, j is postValue, d is the value getter and l is setValue. The call shapes fit, but I still need to confirm each mapping against the LiveData class itself. Otherwise I could quietly turn an asynchronous post into a synchronous set.

The change should be a pure rename. In this file, f becomes observe and j becomes postValue. I keep postValue and do not switch to setValue, because posting is asynchronous and ordering could change. The observer's d override, the pid lookup and the request fields stay as they are. The other listeners and observers need the same substitutions. A test should confirm that a posted request reaches alarmSetting and that a null map still triggers onNoResult.